On the favorites screen, switching segments quickly can show the wrong list. If the response for a tab the user has already left arrives late, it replaces the list of the tab now selected. The visible list should always match the selected segment, while the late data is still kept for when that tab is opened.

Each of the three observers, topVideos, topComedians and favorite videos, stores its data in its own adapter and then unconditionally sets binding.recyclerView.adapter to that adapter. Reassigning the adapter is also how rows are rebound. So whichever response lands last takes over the RecyclerView, whatever segment is selected. A slow top-comedians answer arriving after the user moves to favorites would show comedians under the favorites tab.

I'll keep the data assignment unconditional, so the cached adapter is ready when the user switches back. Only the adapter swap gets guarded by binding.segment.position: 0 for top videos, 1 for comedians, 2 for favorites. The segment-change handler probably already sets the adapter for the chosen position, but that needs a look to confirm the stored data shows up on switch. Dropping or cancelling the stale request would lose the data. A test should select one segment, deliver another segment's event, and assert the adapter stays the same while that other adapter's data updates.